The stream info shown for a playing station mislabels its fields. The title line should show the current song, not the station's name. The "current listeners" line should pair the current count with unique listeners. The "max listeners" line should show the server's listener cap. Both lines currently take their numbers from the wrong fields, so listeners get a misleading status readout.

When the MetadataListener gets a non-empty StreamInfo, it builds player.infoTitle and player.infoStatus. The title line appends streamInfo.getStreamTitle(), which is the stream or station name, so the song that is actually playing never appears. On the status side, the current-listeners string is filled with getListeners() and getMaxListeners(). The max-listeners string is filled with getMaxAllowedListeners(). So the second number on the current line is a maximum rather than the unique count, and the cap is read from a different accessor. The StreamInfo accessors are probably being reshaped elsewhere to getSongTitle, getCurrentListeners, getUniqueListeners and getMaxListeners. I am switching to those names and not keeping the old ones as aliases, because the old getMaxListeners name would otherwise be ambiguous.

The empty-length check stays as it is, now applied to the song title. An empty song title still falls back to just item.getTitle(). The online/offline test still treats any nonzero status as online. The peak listeners and bitrate values are read the same way as before. I need to check that the metadata_current_listeners string resource reads sensibly as "current / unique", and that every other StreamInfo caller uses the new names. A test should feed a StreamInfo with distinct current, unique, peak and max values and a song title. It should then assert that each lands in the right slot of infoStatus and that infoTitle ends with the song title.